Syncing a failed order from its details screen treats any code that contains a "0" (such as 10 or 20) as success. The user gets "同步成功" and the screen closes when the backend actually reported an error. Only code 0 should count as success. When the second sync fails, its error message should be shown and the screen should stay open.

Both sync callbacks test `json.getString("code").contains("0")`. That is a substring check. A backend error such as code 10 ("订单不存在") or code 20 ("支付未完成") passes it. In the first step this triggers `erTongBu()` even though the first sync failed. In the second step it shows "同步成功" and calls `finish()`. The second callback also has no else branch, so a real failure there gives no feedback. The first callback already shows `msg` on failure, so I'll match that.

I'll switch both checks to `equals("0")`. `getString` returns the code as a string even when it is a number, so comparing to "0" is enough. A test should cover three cases. Code 10 on the first step toasts its msg. Code 0 then 20 toasts "支付未完成" and leaves the activity open (`isFinishing()` false). Plain code 0 on both steps still finishes. Non-JSON replies still go to the existing JSONException catch.